OffsetDrawable has no convenient way to wrap an existing Drawable at its natural size. Callers want to wrap a drawable, keep its intrinsic width and height, and supply only a scale factor that later offsets are multiplied by, without working out the dimensions themselves.

OffsetDrawable holds a wrapped drawable, offsetX/offsetY, a scaleFactor, and mWidth/mHeight, which start at 0. Per the existing comment, the scaleFactor is applied when setOffsetFactor is called, so stored offsets are not rescaled if the factor changes afterwards. The class does not offer a way to build an instance that takes its size straight from the drawable it wraps, so callers either pass dimensions they have to read off the drawable or end up with a zero-sized wrapper.

I'll add a constructor taking the drawable and a scaleFactor that stores both and sets mWidth and mHeight from getIntrinsicWidth and getIntrinsicHeight. The existing constructors and offset handling stay as they are. One edge case: a drawable with no intrinsic size reports -1, which then gets copied into mWidth/mHeight, so whatever reads these fields probably needs a check. A test should confirm the wrapper reports the wrapped drawable's intrinsic size and that offsets are multiplied by the given factor.